In ConcentradorRest, a REST call that gets any status other than 200 fails with a bare NullPointerException. Callers learn nothing about what went wrong. A failed call should instead fail with a meaningful I/O error that reports the HTTP status and the server's response message, so the failure can be diagnosed and handled.

Both request methods in ConcentradorRest build `response` only on the 200 path. For any other status they print the response message and then call `response.toString()` while `response` is still null. That throws a NullPointerException, and the status is lost. The existing comment in the first method already admits this. The cause is simply that nothing checks for the non-200 case before converting to a string.

I'll guard just before the return in each method. When `response` is null, I throw an IOException whose message carries `responseStatus` and `con.getResponseMessage()`. Returning an empty string or null instead would hide the failure from callers. IOException probably fits the methods' existing throws clauses, since they already do stream I/O, but I should confirm that. The import has to be added, and the outdated comment needs updating. A test should stub a non-200 status on both methods and assert an IOException whose message contains that status. It should also check that the 200 path still returns the body unchanged.